The send-money history screen is hard to read and maintain. It is full of bare magic numbers where Android constants exist: -1 for the OK result code, 0 for the toast duration, 130 for the scroll direction, 31 and 24 for SDK levels. Some names mislead. A field called firstVisiblePosition actually holds the adapter's total item count, and dialog callbacks name their parameters "receipt" and "transactionDetails". There is also a redundant cast. The screen should read clearly, with named constants and honest names, and its behaviour should stay exactly the same.

The history fragment works, but a reader has to decode it. In handleActivityResult, the Bluetooth-enable branch and the share branch both compare getResultCode() against -1, and a comment is the only thing that says this means RESULT_OK. Every ToastHelper.make call passes 0 as the duration. loadNextPage and the requestNextPage helper in the anonymous callback both call scrollView.fullScroll(130). The Bluetooth permission checks test SDK_INT against 31, and shareImage tests it against 24, each with a trailing comment naming the version code. Each of these numbers has a framework constant with the same value: Activity.RESULT_OK, Toast.LENGTH_SHORT, View.FOCUS_DOWN, Build.VERSION_CODES.S and Build.VERSION_CODES.N. Using the constants lets me delete the explanatory comments, and behaviour cannot change because the values are identical. Toast needs an import. Activity and View are probably already imported, since the file uses this.activity and View.VISIBLE, but I should confirm Activity compiles before relying on it.

The naming problem that matters most is in onScrollChanged. It stores layoutManager.getItemCount() in a field called firstVisiblePosition and then tests firstVisiblePosition <= lastVisiblePosition + loadThreshold. Read literally, that condition compares the first visible row with the last one, which is almost always true and makes the paging logic look broken. The stored value is really the total number of items, so I will rename the field to totalItemCount. That renaming touches the declaration, the assignment in onScrollChanged, the condition, and the reset method that zeroes paging state, where it sits next to loadThreshold = 1 and lastVisiblePosition = 0. The condition itself stays exactly as written. I am tempted to tidy the paging rule too, but the task is readability only, so I leave the logic alone.

The dialog callbacks downloadReceipt, closeDetails and printFromDetails take a DialogInterface and an int named transactionDetails and receipt. Those names suggest domain data, when the arguments are simply the dialog and the button index. I will name them dialog and which, following the Android listener convention. dismissAndShare's View parameter becomes view, and bindShareButton's unused DialogInterface becomes dialogInterface. The lambda inside bindShareButton already names its parameter view, so it stays consistent. All of these are private methods, and renaming parameters does not change their signatures, so no call site needs to change.

Two smaller cleanups fit the same goal. In the receipt-parsing callback, tmpBody becomes bodyJson, so it reads as the JSON form of the body list it fills. The catch variable e1 becomes e, because nothing else in that scope is called e. The keyValue variable in the print-filling loop has a (String[]) cast on getBody().get(i). Since data is declared as ArrayList<String[]>, the body list is probably typed that way too, which makes the cast redundant. I will drop it, and the compiler will tell me if that assumption is wrong.

I also check the edge cases. In checkBluetoothConnectPermission the PERMISSION_GRANTED comparison has a comment that repeats the constant. I leave it, since the code is already correct there. The NumberFormatException toast in the fee dialog still uses e.getMessage(), with only the duration constant changed. The pendingAction codes 1001, 543 and 2 are this fragment's own request identifiers, not framework values, so they stay.

There is no new logic to test, so a test should pin down that behaviour is unchanged. Paging should request the next page only when the scroll reaches the bottom, page is below totalPages, nothing is loading, and the item count is at most the last visible position plus the threshold. A RESULT_OK from the Bluetooth intent should start the printer, and any other result should show the short error toast. A share result that carries image_uri should trigger sharing. The share intent should add the read-URI grant flag on API 24 and above.